BasicAuthorizationRepository still depends on the old app.auth TokenStore and its getToken call. The token store has moved and its read method has been renamed, so the repository no longer lines up with it and needs to follow along. Token retrieval must behave exactly as it does today.

Right now retrieveToken switches on the FetchSource. CachedSource and NetworkOnlySource always go to retrieveTokenFromNetwork. LocalOnlySource reads tokenStorage.getToken() and fails with "No token stored" when nothing is there. A null source reads the stored token and falls back to the network if none exists. The store this class uses is the app.auth TokenStore, but the token store now lives in the auth package and reads through loadToken. The import and both read sites have to point at that.

I keep the change mechanical. I swap the import to auth.TokenStore and replace getToken with loadToken in the two branches, and I leave the when structure and error text alone. Two things still need a look: whatever constructs this repository probably has to inject the new type, and I should confirm loadToken returns the same nullable AccessToken. A test should pin down that LocalOnlySource throws with an empty store and that a null source hits the network only when no token is stored.